This file still has unresolved merge-conflict markers in its import block, left over from merging main, so it does not compile. The conflict needs resolving so the build passes again, without losing or duplicating any import the code actually uses.

The import block holds a conflict between HEAD and main. HEAD brings in androidx.core.os.bundleOf and timber.log.Timber. Main brings in bundles.BundleFactory and logging.ErrorLogger. Both sides share RatingComparator, ContextCompat and ClickedContentModel. The raw markers stop the file from compiling at all. I am keeping the HEAD side, which means bundleOf and Timber, and dropping the main side's BundleFactory and ErrorLogger. Keeping both sides would list the shared imports twice. It would also pull in bundles and logging dependencies that this file's body probably no longer calls.

Before settling on this, I still need to search the rest of the file for any use of BundleFactory or ErrorLogger coming from main. If some remain, they either have to be rewritten to use bundleOf and Timber, or the matching import goes back in. Since no other file changes here, the check is that the project compiles and that no unused or unresolved import warnings appear for this file.